The VIP status flag on the user app data is being renamed, so the gift list's VIP check no longer lines up with it. The gift picker must keep dimming VIP gifts for users without VIP status and show them normally for VIP users.

In GiftItemBinder I pull the UserAppDataView from the user data revision updator. I set the vip_lock icon's visibility from gift.isVip. When the gift is VIP and the user is not, I set image_gift's alpha to 0.25f. That check currently reads userAppData.isVipUser. The flag on UserAppDataView is probably being renamed to vipUser, perhaps to match how the data is keyed, so this reference goes stale.

I could keep an isVipUser alias on the view to spare the call sites. But two names for one flag invite drift, so I am renaming the reference here and at every other reader. Those other readers still need a look. The condition's logic stays the same. Rows are recycled and the comment says both branches set alpha, so the VIP-user path must still restore full opacity. A test should pin down three things: a VIP gift for a non-VIP user shows at 0.25 alpha, the same gift for a VIP user is not dimmed, and the lock icon follows gift.isVip in both cases.